When a TIFF has a text tag, such as the Software name set in the TIFF save settings, the file information dialog does not show that text among the tags. Every tag, text ones included, should be listed with its value so users can inspect the whole file.

The tag listing loops over each value of a field, formats it with GetTagValueAsString, and also reads it with TheField.getAsInt(j). That int is only used for the Photometric and Compression name lookups, but today it is read for every field. For an ASCII field such as Software, reading the value as an int probably fails or throws. That would stop the listing before the text reaches the dialog. The failure needs a closer look to confirm it.

I will read the int only when the tag is KEY_PHOTOMETRIC_INTERPRETATION or KEY_COMPRESSION, and otherwise leave a placeholder of -1. The placeholder is never used, because the lookups sit behind those same tag checks. Catching an exception or branching on the field type would also work, but tying the read to the two tags that need it matches how the value is used. Those two tags are numeric, so their lookups behave as before. A test should save a TIFF with SetSoftware("Raster Tools 2.1"), open it in STFileInfoDialog, and assert that the information pane contains that string.